The live-stream tab fragment in the room module has fallen behind the shared code. It still imports the click-listener helper from its old package. It builds its label list binder as if `ItemBinder` were a class with a constructor. It configures the flexbox label layout through calls with unclear names. Each country tab also opens the generic country page instead of the hot live-stream list for that country. The fragment should build against the current shared APIs and keep the wrapped, centred label layout. Each country tab should show that country's hot live streams.

In the branch that does not use a horizontal `LinearLayoutManager`, the fragment builds a `SafeFlexboxLayoutManager` and calls four methods with unclear names: `IIIIlii(0)`, `lIiI11Iill(1)`, `IlI1I(2)` and `liiii1i(0)`. Nobody can tell from these what the label strip looks like. `setupLabelList` hands `SingleTypeAdapter` an `object : ItemBinder<LiveLabelBean>()` with constructor parentheses. Newer screens in other modules, such as the report, greet-message and fast-recharge screens, implement `ItemBinder` without them. The click helper now comes from `app.view.setSafeClickListener` there, while this file still imports it from `extensions`. The pager `init` block builds one tab per label with `RouteNavigator.getCountryFragment(0, countryCode = ...)`, but these tabs belong to the live-stream section and should show hot streams.

For the flexbox settings, I use the named properties of the flexbox library. I set `flexDirection` to `FlexDirection.ROW`, `flexWrap` to `FlexWrap.WRAP`, `justifyContent` to `JustifyContent.CENTER` and `alignItems` to `AlignItems.FLEX_START`. Those constants carry the values 0, 1, 2 and 0, the same integers passed today, so the layout should stay the same and the intent becomes readable. I could keep the unclear calls and add comments instead, but that keeps the fragment tied to names that other code doesn't use.

The `ItemBinder` change only drops the constructor call; the `bind` override and its `BaseDataBindingHolder` cast stay the same. The import moves to `app.view`. In the pager, I switch to `RouteNavigator.getLiveStreamHotFragment`. It keeps the leading `0` argument and the `countryCode` named argument, which still falls back to `""` when a label has no code. I still need to confirm that `RouteNavigator` offers that method with this signature. I also need to check whether anything else still relies on `getCountryFragment`, and whether other files still import the old `extensions` helper.

A test should check four things. The flexbox branch produces a wrapping, centred, start-aligned row. The label adapter still binds `LiveLabelBean` into `ItemLiveLabelBinding`. The pager creates exactly one hot-stream fragment per label, passing `countryCode` through, or an empty string when it is null.